The unpaid/unbound AI device popup in AiTargetActions still reports its show events through the analytics.AnalyticsTracker import, which no longer matches the project's tracking setup. The "Library_UnboundPop_Show" and "Library_UnpaidPop_Show" counts should go through the statistics manager that the rest of the app uses now.

When the popup logic runs, AiMealManager.hasUnBindAIDevice() decides the branch. If an unbound AI device exists, the code counts "Library_UnboundPop_Show" and sets orderType to "145". Otherwise it counts "Library_UnpaidPop_Show" and sets "146". Both counts go through AnalyticsTracker.getInstance().onCountTimes. The tracking class is being reorganised across the project. The search history popup, for example, no longer imports anything named AnalyticsTracker. So this file needs to point at analytics4.StatisticsManager. That class offers the same getInstance().onCountTimes(String) shape, so only the receiver changes.

I am keeping the call pattern, the event names and the branch logic exactly as they are. The only change is the import and the two call sites, because dashboards probably depend on those strings. I am not adding a wrapper, since these are direct singleton calls anyway. A test should check that each branch still records its own event name and still sets the matching orderType. Other uses of the old tracker elsewhere in the project still need to be checked.